The tracking helper and the base fragment's hooks have moved to Kotlin property style, but the QR customer detail screen still uses the old shapes. It overrides getter functions for the binding variable, layout id and view model, and fetches the UI tracker with a top-level call that takes the payment gateway. Other fragments use a third form. This screen should follow the property-style contract, like the bank selector and the VNPay QR detail screens, so it builds against the updated base. Tracking must behave exactly as before: confirm taps, the expired-QR popup and the paid-successfully popup.

Right now QrCustomerDetailFragment overrides getBindingVariable, getLayoutId and getViewModel as functions. It gets its tracker through getUITracker(paymentGateway) in three places. The first is the confirm button listener, which calls trackConfirmPayment before confirmPayment. The second is the expired-date branch, which calls trackUserAlert with TrackingAlertType.POPUP. The third is showPopupPaidSuccessfully, which passes the tracker into showConfirmationPopupWithTracking. BaseFragment now exposes layoutId, bindingVariable and viewModel as properties, and the tracking package offers the tracker as a uiTracker extension property on the gateway. Function overrides no longer match, so this file has to move to the new shape. The same goes for the other fragments that subclass the base or import the tracker helper.

I am converting the existing overrides into getter-backed properties. I am not storing values in backing fields. viewModel still has to return the lazily created qrCustomerDetailViewModel, and a getter keeps that deferred access the same. Every call site becomes paymentGateway.uiTracker. The result stays nullable, so the two direct calls keep their safe calls and the popup still receives the possibly null tracker. When no tracker exists, the confirm tap, the expiry alert and the popup still simply skip tracking. Whether paymentGateway itself can be null, and whether the extension accepts a nullable receiver, still needs a look. The other fragments call it with a plain dot, so probably neither is a problem. I also want to keep the ordering the comments describe: the confirm event is tracked before the expiry check, so expired attempts are still counted. The paid-success popup still runs only while context is non-null.

For verification, the main check is that the module compiles with no leftover getUITracker import or function-style overrides. A test should pin down three things. A confirm tap fires trackConfirmPayment even when the QR is expired. An expired QR records a POPUP alert and starts no transaction. The success popup receives the same tracker instance that the gateway exposes.